The login screen's intro animation is written against single-letter method names on ViewCompat and its animator chain (r, c, b, a, d, e). That makes it unreadable and out of step with the named support-library API used elsewhere. Please express the same animation through the support library's public, descriptively named methods so the login screen reads clearly, without changing timing or appearance.

Right now LoginActivity animates the logo and then each child of the container with chains like ViewCompat.r(logo).c(-250f).b(300).a(1000).a(interpolator).c(). The meanings have to be inferred. From the sibling MainActivity work, where ah.r(...).b(200L).a(200L).e(1.0F).d(1.0F).c() maps to animate, setStartDelay, setDuration, scaleY, scaleX and start, I can read r as animate, b as setStartDelay, c(float) as translationY, e and d as scaleY and scaleX, and the trailing c() as start. The hard part is that a() is overloaded. With a float (1f) it is alpha, with an int (1000 or 500) it is setDuration, and with an interpolator it is setInterpolator. Each call gets translated by its argument type, not its name.

So the goal is a pure rename with identical values. The logo moves by -250f after 300 ms over 1000 ms. Non-button children translate 50f and fade to alpha 1 over 1000 ms. Buttons scale to 1 over 500 ms. The stagger stays 500 + item * 300, and the shared DecelerateInterpolator and start() call stay. The Button/non-Button split and the comment stay too. Other screens, like MainActivity's drawer toggle and FAB, have already had the same treatment, and the remaining classes probably need a look for leftovers. A test, or a manual check, should confirm the start delays of 500, 800 and 1100 and the final alpha and scale values.